On the manual scan screen, several things don't behave as they should. Tapping a person card in the customer search results does nothing: the chosen card is never checked. The keyboard button doesn't reliably switch the card field between the alphanumeric and the number keyboard. The screen doesn't clear its input when the scan flow asks it to. The soft keyboard should also close whenever the screen is paused. Staff need to pick a customer and have their card checked at once, and to switch keyboards for card numbers that contain letters. The screen should also take part in the app's dependency injection like the other scan screens.

Right now `ManualScanFragment` extends `BaseFragment` directly. It builds its list with a `CustomerCardAdapter` and wires the keyboard icon through a `ViewClickListener(5, this)`. What that numeric code dispatches to is unclear. The pause-like hook is an override of `T()` that sets `Q = true` before hiding the keyboard, and the meaning of both names is unclear too. The fragment collects `scanViewModelDelegate.uiEvents` into a `ManualScanFlowCollector`, which is probably the wrong stream for clearing input. Nothing in the fragment reacts when a customer card in the search results is tapped.

I'll make the fragment a Hilt entry point through its generated `Hilt_ManualScanFragment` base, matching what I'm doing for `ManualScanMuseumPassFragment`. I'll swap the adapter for `CustomerSelectionAdapterNew`, aliased so the existing `adapter` field and setup stay as they are, and have the fragment implement its `CustomerSelectionListener`. In `onCustomerSelected` I only need the card number. When it is non-null I pass it to `scanViewModelDelegate.getCard`, in both argument positions. When it is null I do nothing, rather than checking an empty card.

I'll wire the keyboard icon with a plain lambda instead of the opaque listener object. The lambda flips a boolean on the view model. For that, `ManualScanViewModel` exposes `stateFlow`, which is just the existing `alphanumericKeyboardFlow`. That way `alphanumericKeyboardState`, which the view presumably already observes, changes without a second source of truth. The `T()` override becomes a real `onPause` that calls super and then hides the keyboard. The clearing collector switches to `clearInputEvents`, so the delegate needs to expose that flow.

Still to check: the base class and adapter constructor have to match the new listener contract. `by viewModels()` under Hilt probably requires the view model to be annotated for injection. Tests should cover three things. Tapping the keyboard button twice should return the state to its start. Selecting a customer with a card number should call `getCard` with that number, and selecting one with a null number should make no call. Pausing the fragment should hide the keyboard.